Picking an online edge icon in the wallpaper hub does not actually put that icon on the edge handle. The pick saves the icon number and downloads the file, but it switches the handle to the gesture style, so the running edge service never shows the icon. Reopening the hub also needs to show the picked icon as checked. What's wanted: picking an online icon switches the handle to the icon style, the running handle shows the downloaded picture, and the hub's icon page marks it as selected. Otherwise users pick an icon and see nothing change.

Right now the hub test opens the edge-icon tab, clicks the first cell and checks four things: select_which_edge_icon becomes 10000, the downloaded EdgeIcon/10000.png is non-empty, edge_type_is_gesture is true, and a "com.edgeapp.edge.icon.change" broadcast was sent. So the test enforces the bug. Gesture is the style where the strips take the swipe and the handle overlay is hidden. A downloaded icon chosen that way can never appear. The style an icon needs is the one keyed by edge_type_is_pink_love. The icon pick has to set that key and clear gesture, the same way the settings screen's style buttons treat the three keys as mutually exclusive.

Checking that a broadcast went out proves little. What I care about is the result the user sees, so the test should start EdgePeopleService with overlay permission granted and let the broadcast reach it. Then it finds the overlay holding the p8 icon view through the new Screens.overlay helper, checks that the overlay and the icon view are visible, and compares the drawable's bitmap width with the decoded file's width. That width check is a cheap way to tell the downloaded picture apart from a built-in resource. The old icon test in the lighting settings suite made the same prefs-plus-broadcast assertions, so it moves to a dedicated settings-screen test that checks the handle the same way.

The test then finishes and reopens the hub and expects the a3m check mark on the first cell. The fragment that fills that cell probably has to read select_which_edge_icon on bind and compare it with its own 10000 + n id. That still needs a look. The lookup for the page needs care when the hub is reopened. The fragment manager can list EdgeIconFragment instances that have no view yet, so I only take one whose getView() is non-null. I'll pull that lookup into a helper the test can call twice.

Edge cases: the broadcast is delivered asynchronously, so the test idles briefly before inspecting the overlay. The service is created by hand, so it must be destroyed at the end so its overlays don't leak into other tests. The gesture key has to be read as false with a default of true, so the assertion fails if the key is left unset rather than passing by default.